The test that adds the CafeDuet nature and then checks that the generated source compiles without errors is unreliable. It sometimes reads the project's Java problem markers before the compiler has produced them, so it can pass without checking anything or behave differently from run to run. The check should run against an up-to-date build of the project every time.

Right now the test writes a source file with a Vector field and a start(BundleContext) method, then calls TestSupport.waitForJobs() and reads the JAVA_MODEL_PROBLEM_MARKER markers at DEPTH_INFINITE. It asserts that none of them has error severity. Waiting for jobs only helps if an auto-build has actually been scheduled by then. If auto-building is off in the test workspace, or its job has not been queued yet, the wait returns at once. The marker query then sees no markers, or stale ones, and the assertion passes without testing anything.

I would rather call project.build(IncrementalProjectBuilder.FULL_BUILD, null) directly. It runs synchronously, it does not depend on the workspace auto-build setting, and a full build also reports problems in files that an incremental build might skip. A longer or polling wait would still leave the timing open. With this, waitForJobs is no longer used in this class, so I drop its static import and add the IncrementalProjectBuilder import. TestSupport itself stays as it is. The test should show that markers come from a completed build, so a real compile error in the written source fails it every time.